Many Robolectric screen tests each keep their own private copy of the same polling wait, which idles the main looper until a condition holds and then asserts it. The duplication should go: every test should use one shared wait with identical behaviour, so later fixes happen in one place.

RankMoreActivityTest declares a private static await(BooleanSupplier). It loops at most 300 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms on each pass, and then calls assertTrue on the condition. MeFragmentTest, SettingActivityTest, ParticipateActivityTest, NickNameActivityTest, LearnFragmentTest, PersonalInfoActivityTest and HomeFragmentTest carry the same body. I want one static await in the shared test helper class com.evdanix.bang.BangScreens, with the same bounds, sleep and final assertion, so behaviour does not change. Each test then statically imports it and drops its local copy. I am not moving it to a base class, because these tests share no superclass and the test runner annotation sits on each class anyway.

In this file that removes the BooleanSupplier and assertTrue imports. shadowOf and Looper probably stay, because other code here likely still idles the looper, but I need to check that. Other files lose or keep those imports depending on what else they use. The existing tests are the check: they must still pass against the shared await without any other edits.